The real-time file watcher stops after a device reboot, and today no test shows that it comes back. With real-time protection switched on, the boot broadcast should schedule a repeating alarm every ten minutes aimed at the file watcher's broadcast receiver. When that alarm fires, the watcher service should start again. Without a test pinning this down, a regression could leave users unprotected after a restart while the protection setting still shows as on. Please add coverage for this path.

The existing test class covers what the watcher does once it runs: a dropped file is removed and quarantined under the threat name "Test.Old.Marker". Nothing yet covers how the watcher gets started again after boot. The path I want to pin down begins with a boot-completed intent sent to RunningAppsScheduleReceiver while AppSettings has real-time protection enabled. That should leave a scheduled alarm whose PendingIntent targets PelvedorFileWatcherBroadcastReceiver. When that receiver handles the intent, it should start the PelvedorFileWatcher service.

I will use Robolectric's ShadowAlarmManager to list the scheduled alarms. There are probably several, since the same receiver likely schedules other work too, so I filter by the component class name in each saved intent instead of taking the first alarm. I assert the interval is 10 * 60 * 1000 ms. Robolectric does not deliver the alarm's broadcast to a receiver that has no intent filter. So I take the saved intent and call onReceive on a new receiver myself, which stands in for the alarm firing. Before that, I drain the application's started-service queue. Otherwise a service started during boot handling could satisfy the final check, and the test would pass even if the alarm's receiver did nothing.

The final assertion is that the next started service is PelvedorFileWatcher. This needs the new imports: shadowOf, AlarmManager, Context and ShadowAlarmManager. OlderSupport.freshApp(false) gives a clean application. The protection-off case is not covered here and would be worth a separate test that checks no such alarm is scheduled.